In PosToShareActivity, the two private helpers that build the WeChat Moments share title and description have "set" names, but they only compute and return strings. The names mislead readers into thinking they mutate state. They should be renamed to reflect that they return the share text, with no change in behavior.

Right now setShareContent builds the Moments title. It concatenates a bracketed prefix, two values read through SharedPreferencesKeeper.readInfomation (indexes 30 and 10), and the postName, and returns the result. setShareDesc returns a fixed description sentence. Neither one sets anything, and the first one's name says "content" even though its value goes into msg.title. I'm renaming them getShareTitle and getShareDesc so the names match what they return and where the value ends up. I'm not turning them into fields or inlining them, because the title depends on preferences and postName at the time of sharing, so keeping it a method is clearer.

Both methods are private, and per the change scope no other code file references them. The only callers are in the share-building code that assigns msg.title and msg.description, and those two assignments need updating. The strings themselves stay exactly the same. A test, if one exists, only needs to check that the title and description the WeChat request receives are unchanged.